The screens in the mobile app no longer agree on how their parameters are named. The shared view model is passed as `model` in some places. The same kind of callback is named `onOpenHosterFromSearch`, `onOpenServerFromSearch` or something else depending on the screen, and the details screens take a bare `id`. The screens, the shared loading and retry views and the filter panels are being moved to one consistent set of names. The app entry point that builds the view model and routes between screens needs to call them with those names. Without that, the app will not compile, and screen wiring stays hard to read.

The `App` composable builds a `BuscarRepositoryImpl` over an `ApiClient` and then constructs `AppViewModel` with `repo = repo`. Inside the navigation `when`, it calls each screen with a mix of names. `HomeScreen`, `HostersScreen`, `ServersScreen`, `UpdatesScreen` and both details screens get the view model as `model`. The list screens take `preset` and `onPresetConsumed`. Navigation callbacks are called `onOpenHosterFromSearch` or `onOpenServerFromSearch` even where nothing is a search result, such as a server details screen linking to its hoster. The details screens take `id`, and `PrivacyScreen` takes `language`.

These call sites are being touched because the screens' signatures are moving to a uniform vocabulary. I can already see this in the servers screen. It now calls `LoadingStateContent` with `loadingText`, `timeoutText`, `retryText` and `key`, calls `RetryStateContent` with `message` and `retryText`, and calls `ServersFiltersPanel` with `locale`, `filters` and `on…ExpandedChange` callbacks. `ServerDetailsScreen` already reads `vm` and `serverId` in its body. With that direction, the entry point has to use the new names, or the named arguments stop resolving.

I'm keeping named arguments rather than switching to positional ones. This block passes several lambdas of the same type, like `onOpenHoster` and `onOpenServer`, and several strings, like `apiUrl` and the preset. Positional calls would compile silently if two of them were ever swapped. So I rename each argument to match its callee. The view model becomes `vm` everywhere, and `repo` becomes `repository` in the `AppViewModel` constructor. `preset` and `onPresetConsumed` become `initialPreset` and `onInitialPresetConsumed`, which says what they are: a one-time seed that the screen clears after reading. The hosters and servers list callbacks become `onOpen`. Updates gets `onOpenHoster` and `onOpenServer`. The details screens get `hosterId` and `serverId` plus the cross-link callback, and privacy gets `locale`. The values passed don't change: the same `nav.value` assignments, the same `hostersPreset`/`serversPreset` resets to null, the same `onBack` targets, and `vm.resolvedLanguageCode()` for privacy. The comment that SYSTEM never reaches the privacy screen still holds.

The risky spots are places where a rename could hide a swap. In `UpdatesScreen`, `onOpenHoster` must still route to `HosterDetails` and `onOpenServer` to `ServerDetails`. In the details screens, the cross-link goes to the other kind of details screen, while `onBack` returns to the matching list. The preset-consumed lambdas must still clear the preset for their own screen and not the other one, or a preset would be reapplied on later visits.

Other work is still needed. Every screen's declaration probably has to agree with these names: `HomeScreen`, `HostersScreen`, `UpdatesScreen`, `PrivacyScreen` and `HosterDetailsScreen`, plus the `AppViewModel` constructor parameter. Any previews, tests or other call sites that pass the old names will need updating too. I'll check the whole project for lingering `model =` and `…FromSearch` arguments.

The compiler is the main check here. For behaviour, a navigation test should confirm a few things. Opening a hoster from the hosters list lands on `HosterDetails` with that id. Opening a server from hoster details lands on `ServerDetails`. Back from each details screen returns to its list. A preset handed to the hosters or servers list is applied once and then reset to null.